The Bluetooth constants wrapper still depends on the old v1 reflection helper, which blocks retiring that package. It is also package-private, so the app-level Bluetooth API cannot reach it now that the app-level API delegates adapter, class and enum-mapping work to the v3 layer. I want the constants wrapper to use the current reflection helper and to be reachable from outside its package. Every constant must resolve exactly as it does today, including the existing fallbacks and the error messages, so that callers relying on these values see no difference.

Today the constants class imports `v1.ReflectionUtil` and reads every platform value through `getIntConstant`, `getStringConstant`, their `OrDefault` variants, and `getField` for the reserved RFCOMM channels. The class is declared `final class` with no modifier. The app-level `BluetoothApi` is being rewired to import the v3 types from the `bluetooth` package, including `BluetoothConstants`, and to release them through the v3 bootstrap. A package-private class cannot be imported from `app.bluetooth`, so visibility is the first blocker. The second is the v1 dependency, which has to go if v1 is to be retired.

The sibling device wrapper in this layer is already moving to `app.bluetooth2.ReflectionUtil`, which names its lookups `findMethod`, `findConstructor` and `findField`. The new adapter wrapper imports the same helper. I want one reflection helper across the v3 layer, not two. So I switch the import and use that helper's names: `getStaticInt`, `getStaticString`, `getStaticStringOrDefault`, `getStaticIntOrDefault` and `findField`. I could keep a thin shim with the old names, but that keeps two vocabularies alive for the same operation, so I rename the call sites. Making the class `public` is the minimal visibility change. I leave the constructor and the singleton accessor as they are.

The behaviour I must keep is spread through the constructor. `ERROR` on the adapter class feeds both `stateError` and `scanModeError`. The three fixed pairing variants stay literal numbers. Because `pairingVariantPasskeyConfirmationValue` is 1, `fromPairingVariant` still returns 1 when the platform's `PAIRING_VARIANT_PASSKEY_CONFIRMATION` also equals 1. `ACTION_DISAPPEARED` is the only device action with a literal fallback. `EXTRA_PASSKEY` is tried first; if that lookup throws, the code tries `EXTRA_PAIRING_KEY`, and a second throw escapes to the device-group catch. `EADDRINUSE` falls back to `OsConstants.EADDRINUSE`. The channels field is read with a null target, so a non-static or non-int[] field still drops to the empty array.

All of this depends on the new helper matching the old one's failure semantics. The plain getters have to throw when a field is missing, or the passkey fallback and the group-level exceptions never fire. The `OrDefault` variants have to return the default instead of throwing. `findField` with `true` has to keep the same "required" meaning that `getField` had. I still need to check these in `app.bluetooth2.ReflectionUtil` before relying on them. The three exception messages, for the adapter, device and socket groups, stay word for word.

Beyond this file, other users of `v1.ReflectionUtil` in the v3 package probably need the same switch; the device wrapper is already being converted. `BluetoothApi` needs its imports and its `getLocalDevice` readiness check brought in line, since the old `AdapterService`, `BluetoothAdapterWrapper` and `BluetoothEnumMapper` releases give way to `BluetoothBootstrap.teardown`. Anything that reached these constants through the old package-private access should still compile. That needs a look once the class is public.

A test should build the constants against a fake adapter, device and socket class and check the following. The integer and string values match the fake fields. `stateError` equals `scanModeError`. A missing `ACTION_DISAPPEARED` yields "android.bluetooth.device.action.DISAPPEARED". A missing `EXTRA_PASSKEY` falls back to `EXTRA_PAIRING_KEY`, and if both are missing the device-group exception is raised. A missing `EADDRINUSE` yields `OsConstants.EADDRINUSE`. A missing required adapter constant surfaces the adapter-group message.